When the runtime segment is non-zero, the version name should include it, so "1.2" with segment 7 becomes "1.2.7". It must come from the same remote config that the other device and session reporting code reads, not from a separate static holder that may stop being current.

Today getVersionName touches logger.getAdComponent(), apparently only to make sure the config is loaded. It then reads the segment from the static ConfigHolder.config field and appends it to the app version name unless it is 0. Other code, such as the device info JSON builder, is moving its runtime lookups to RemoteConfigManager.INSTANCE.getConfig(). If this method keeps reading the old static field, it could report a segment from a different or stale config than the hash sent next to it. So I read the segment through RemoteConfigManager.INSTANCE.getConfig().getRuntime().getSegment() instead.

I keep the getAdComponent() call. Whether it is still needed for loading is unclear, and dropping it could change initialization order. The zero check and the "." join stay exactly as they are. A test should pin down that segment 0 gives the bare version name and that a non-zero segment is appended after a dot. Any other readers of ConfigHolder.config still need a look.